On the screen for sending dealer coupons to selected VIP members, tapping "select all" ticks every row but does not select every member. Only rows that are drawn on screen end up in the selection, so rows not yet scrolled into view are left out when the coupon is sent. Checkbox state can also come out wrong for recycled rows. Select all should select all members, and unticking it should clear them.

Right now the cbAll listener, when isAllClick is set, only flips is_check on every item in adapter.data and calls notifyDataSetChanged. The comment there says selectUserIds is left to the per-row listeners. That breaks down because a row listener only fires for a row that gets bound and whose checkbox changes, so rows that never bind never reach mViewModel.selectUserIds. There is a second problem in the bind code. cbSingle.isChecked is set from item.is_check before the old listener (kept in the view's tag) is removed. On a recycled view that can fire the previous row's listener and change that other item's state. I move the isChecked assignment to after the old listener is removed and before the new one is attached. That way binding never fires any listener.

I want the select-all handler to update selectUserIds directly for every item. On check it adds baseId if it is missing, and on uncheck it removes it. This is better than relying on binding to sync the list. The contains guards stop duplicates, and they also cover ids a row listener already added. baseId is force-unwrapped, so a null id would crash, and I should check whether that can happen. A test should tick select all on a list longer than the screen and confirm that every baseId is in selectUserIds. It should then untick and confirm the list is empty. It should also scroll after a single toggle and check that other rows' selection does not change.